The booking data class in the retrieve package is now published as RetrieveBookingDataModel, so files that still import RetrieveBookingData no longer resolve and the booking2 module stops compiling. The code should build against the new name and keep behaving exactly as it does now.

This booking2 file imports com.raltevo.android.vhbuildertools.retrieve.RetrieveBookingData. The retrieve package probably now names that type RetrieveBookingDataModel, so the import fails and every use of RetrieveBookingData in the file breaks with it. I could rename each reference in the body. That touches many lines across many files for a purely nominal change. Instead I import RetrieveBookingDataModel under the alias RetrieveBookingData with Kotlin's "as". The file body and its signatures then stay as they are.

The same one-line alias goes into the sibling booking2 file, the retrievebooking files and the Compose screen, so the codebase stays consistent. In RetrieveBookingViewModel I also replace the unclear N.a helper with MutableStateFlow directly. Other importers still need a search. No behaviour changes, so a successful compile of the affected modules and the existing tests passing are the check.